The Bluetooth response classes, such as the kitchen common-food response, can be created empty and changed after creation through public setters. Callers then receive objects whose device and payload may be missing or overwritten. These responses should be fully set when built and read-only after that.

Right now ICAFBluetoothKitchenReadCommonFoodResponse has a no-argument constructor, a two-argument constructor taking icDevice and list, getters, and setters for both fields. Because of that, anyone can make an instance with null fields or change the device or food list after it has been handed to a listener. The sibling responses follow the same pattern: kitchen history, skip, ruler, device info, and the unit responses. So I'm making the same cut across all of them. I'll drop the empty constructor and both setters and keep only the full constructor and the getters. I considered marking the fields final, but I'll leave them as they are for now.

Before deleting anything, I need to search the project for calls to the no-argument constructor or to setIcDevice/setList. Reflection-based or serialization code that relies on a default constructor also needs a look. Every one of those call sites has to switch to the two-argument constructor. Note that the list itself is still returned by reference, so the class does not guard against changes made through it. A test should build each response with the full constructor and check that the getters return exactly what was passed in.